On the perpetual index price screen, the kline chart does not behave right after a fresh, non-paginated load. Old chart state carries over, the periodic refresh fires at the wrong moment, and the refresh callback runs off the main thread and keeps running after the screen closes. The chart should start clean on each fresh load, refresh once the current candle's interval ends, and stop refreshing when the activity is destroyed.

When a fresh load arrives (loadMore false), the code adds the new data to klineAdapter and asks the chart to scroll to the end. It never clears what the chart held before, so state from the previous symbol or interval can linger. I'll call klineChartView.resetChart() before anything is added. The first refresh delay is also computed wrongly. It divides the last candle's time by the interval and subtracts the current time. That compares a bucket index with a timestamp, which yields a nonsense, usually large negative, delay. The intended delay is the last candle's time plus the interval, minus now, in seconds. Plain long arithmetic is enough for that and avoids the DecimalUtils round trip. The result may still come out negative if the data is stale. That probably needs a look depending on how interval() treats it.

In scheduleRefresh, the subscriber observes on Schedulers.io(), yet it likely touches views or kicks off UI-bound requests. I'll move observation to AndroidSchedulers.mainThread(). I'll also bind the stream with bindUntilEvent(ActivityEvent.DESTROY) so it can't leak once the activity is gone. A test should check that the first tick lands at the interval boundary and that no ticks happen after destroy.